The track-info dialog code in Audio127895 builds its callbacks and posted runnables from classes named only by number (Audio127895$16 through $19). From those names nobody can tell which class loads stream info, which handles track details, which is the fallback and which reports the error. Give these helpers descriptive names that say what each one does, so the flow can be read and maintained. Runtime behaviour must not change.

In the dialog-preparation branch, Audio127895 creates four helpers. The $16 class is a TrackInfoFetcher.Callback for StreamInfoTask, and $17 is a TrackDetailsListener shared by AssetMetadataTask and the other metadata path. $18 is a Runnable posted to the handler when a metadata task cannot be started. $19 is a Runnable posted when the dialog is prepared with no item pending. Their names say nothing about their roles, so reading the code means opening each class. I'll rename them to Audio127895_TrackInfoLoadListener, _TrackInfoResultListener, _TrackInfoFallbackTask and _TrackInfoErrorTask. I'll also give the constructor parameters readable names and leave the constructor arguments (this, item) or (this) as they are. Keeping the Audio127895_ prefix ties each helper to its owner. It also lets the same scheme apply to Audio118362, Audio127608 and the other activities, which have matching numbered helpers.

Every construction site has to switch to the new names. The old class files go away or are moved, so nothing should still refer to a $-numbered name, and a search across the project for those names still needs to be done. The load listener must keep its rule: lastBadHtml is set only for codes -3 and -1. The error task must remove dialog 3 before showing the unable_to_get_track_info toast. A test should pin down that onFetched forwards the captured item to showTrackInfo, and that other failure codes leave lastBadHtml unchanged.